The helper that maps a source object to a code takes an opaquely named type and calls an unclear static method to read its kind. Readers can't tell what either one is. Give them descriptive names so the code-mapping logic and its tests are understandable, with unchanged behavior.

Right now getCode in SharedHelpers takes a tl1 and calls e0.l_2.f on it, then subtracts one. If the result is anything other than 0 or 1, it returns 23. The comment says kind 0 or 1 gives 7. The logic is fine, but the names tl1, l_2 and f tell a reader nothing. The comment itself has to say "f yields 1 or 2", which hides the fact that this is a kind lookup. I'm renaming the parameter type to KindSource and the reader to KindReader.kindOf, and updating the comment to match. I'm leaving the arithmetic and branches exactly as they are.

Because the renamed type and method live in other files, every import and caller of tl1 and l_2.f needs updating, and the remaining uses across the project probably still need a look. SharedHelpersTest builds tl1 instances, so it has to switch to KindSource. It should keep asserting that getCode on a KindSource built with 2 returns 7, and on one built with 3 returns 23, which confirms that behavior is unchanged.